The profile screen's loading spinner gets stuck in several cases. It never goes away when no business number is saved. It also stays up when a profile request fails, or when the server returns a non-"true" status or an unsuccessful response. A failed save can crash on a null error message, and callbacks that arrive after the user leaves the screen can crash too. The wanted behaviour: every request outcome hides the spinner and shows the user an error toast, and nothing breaks once the fragment is gone. The sibling list screens need the same care.

In onCreateView the fragment turns `prograss` visible straight away, and the comment says the fetch callbacks are meant to hide it again. That holds only if a fetch actually starts. When the "business" preference is empty, `fatch_profile` is never called, and nothing else hides the spinner. The fix is to hide it in that branch. Moving the show call into the non-empty branch would also work, but the comment describes the spinner as covering the first load, so I keep the show where it is and add the else.

The second profile callback is the one the edit path probably hits. It hides the spinner only when status is "true". The non-"true" status branch, the empty-body branch and the unsuccessful-response branch all show a toast and leave the spinner spinning. Its onFailure is completely empty, so with the backend down the user gets a permanent spinner and no message. I want each of those branches to hide `prograss` before its toast. onFailure should get the same "server error try later!" toast that the first callback's onFailure already uses, so the wording stays consistent.

The save callback (`call_book_verify`) builds its failure toast from `t.getMessage().toString()`. That throws when the throwable has no message, which is common for connection failures. Plain string concatenation of `t.getMessage()` avoids the crash. That onFailure also never hides the spinner, so I add that too.

There are two more issues common to every callback. The body check `!response.body().equals("")` compares a Basic_pojo to a String. It is true for any non-null body and throws when the body is null, so it never did what it looks like. A real `response.body() != null` check is what was intended, and the existing "server not responding!" branch becomes reachable for a missing body. Second, Retrofit callbacks can arrive after the fragment is detached. Then `getActivity()` is null, and the toasts and later fragment-manager calls would fail. An early return when `getActivity()` is null at the top of each onResponse and onFailure is the simplest guard. I prefer it to cancelling calls in onDestroyView because the calls are created locally inside each method and no reference to them is kept.

The same two patterns, the bogus equals-"" check and the missing detach guard, appear in OrderList, MyTaskOrderList and History, so I apply the same guards there. In OrderList's accept onFailure, the code currently toasts "Order Accepted" and pops the back stack on a failure, which is simply wrong. It should say the order was not accepted and stay put. MyTaskOrderList's list onFailure hides the spinner silently and should tell the user. Otp_fragment toasts the OTP itself and would accept an empty entry against an empty OTP, so I fix that alongside these.

A test should pin down the failure path end to end. Start as a known user, open the profile, press edit, pick a radio option, stop the backend and press save. It should then wait for a toast starting with "error:" and assert `prograss` is GONE. Pressing edit again with the backend still down should produce "server error try later!", again with the spinner GONE. That covers both callbacks whose failure handling is being completed, and checks the spinner state rather than just the absence of a crash.